The makeup option adapter still reads item identity through an odd accessor name, `getKey3()`. Its click handler also finds the clicked row through a cryptic `x()` call. The rest of the makeup adapters are moving to readable, standard names. This adapter should match them, so that identity comparisons and click handling are readable and behave the same way as before.

Today `MakeupOptionAdapter` compares `MakeupBean` identity in two places with `getKey3()`. One is the diff callback's `isSameKey`. The other is the loop that finds `selectedIndex` by matching each item's key against the section's chosen `MakeupBean`. Its view holder's `onClick` gets the position from `x()`, skips -1, and then calls `access$selectItem`. The bean accessor is now `getKey()`, which the category adapter is also adopting. So I rename both comparison sites and leave the logic alone. The null case still works: when the section has no bean, the comparison is against null, exactly as before.

For the click position, I use `getBindingAdapterPosition()`. I do not use `getAbsoluteAdapterPosition()`, which the category adapter uses in its bind check. `selectItem` indexes into this adapter's own list, so the binding-adapter position is the right one. It also returns -1 (NO_POSITION) while the holder is pending, so the existing guard still holds. I should still check that `x()` really meant the binding position. I should also look for other callers of `getKey3()` elsewhere. A test should confirm that selection restores to the matching key, that a null-key entry matches an empty section, and that a click during layout is ignored.